The plan list's action handler does not build against the plan list screen: its tag-selection calls pass a target type that the screen's dialog method does not accept, and it uses Unit without an import. The "new plan" and "new media" actions must open the tag dialog with the right target again.

Today `PlanListAction.invoke` switches on `actionId`. Case 0 navigates to statistics, case 2 goes Home, and case 1 calls `showTagSelectionDialog(TagTarget.NewMedia)`. A local `tagTarget` is also preset to `TagTarget.NewPlan`, probably for a later case. `PlanListComponent` is being defined with `showTagSelectionDialog` taking one dialog-target enum with `NewPlan` and `NewMedia`, so values of `TagTarget` no longer type-check there. `Unit.INSTANCE` is also used here with no `kotlin.Unit` import. I am switching both references to the new enum rather than adapting `TagTarget`, so the interface and its callers share one type. I am also adding the import, as several sibling lambdas need the same.

Other callers of `showTagSelectionDialog`, and any remaining users of `TagTarget`, still need a look. A test should check that action 1 passes `NewMedia`, that the case using the preset passes `NewPlan`, and that actions 0 and 2 navigate and return `Unit`.